BrowserView, and several classes around it, still use raw collection types: an untyped fragments map and views SparseArray. Reads then need casts, and the compiler gives unchecked warnings. The wanted outcome is properly parameterized collections throughout, with the redundant casts and scaffolding gone. This gives type checking and cleaner builds without changing runtime behaviour.

Right now BrowserView declares `fragments` as a raw Map and `views` as a raw SparseArray. So `getScriptableView` has to cast the result of `views.get(id)` to ScriptableView, and on SDK < 16 it builds a raw HashMap. The reflective `removeJavascriptInterface` lookup builds a one-element Class array by hand, and it declares `method` outside the try block even though nothing uses it there. The same raw-type pattern shows up across the codebase: PluginManager, ViewScriptSupport.parseArgs, TemplateEngine, the TemplateNode.loadAttributes signature and its implementations, AndroidApp headers, and SynchroManager tables and imageTasks. So I am fixing them together, so the signatures agree. For example, TemplateEngine passes a HashMap<String, String> to loadAttributes.

I type `fragments` as Map<String, String> and `views` as SparseArray<ScriptableView>, then drop the cast. I also pass `String.class` straight to the varargs `getMethod`, which is equivalent to the explicit array. I keep the reflection on purpose rather than calling the method directly, because of the SDK range guard (above 10, below 17), and the catch-all still swallows failures. I still need to check that whatever writes into `fragments` and `views` really stores String values and ScriptableView instances. Behaviour should be unchanged, so the things to confirm are a clean compile and that a registered view is still returned by id.